The helper classes used by the ebook detail screen have generic names that do not say what they do. The listener attached to the error dialog for the goods-detail error codes is called a "retry" listener, even though that dialog is probably meant to take the user out of the screen. The type tokens, the app-bar offset listener and the dialog callbacks read as if they were shared across screens. Each helper should carry a name that ties it to this screen and states its job, so that readers and later edits do not misread the flow.

Today EbookDetailActivity hands five small helpers a reference to itself. httpReqDataError shows a dialog with a RetryDialogListener when the request code matches and the error code is one of "xyk-goodsdetail-004", "xyk-goodsdetail-002" or "xyk-common-001". The success path shows "未知错误" with a FinishDialogListener when goodsId is null. The detail request builds its Type from GoodsDetailTypeToken, the app bar uses AppBarOffsetListener, and the bookshelf add request (MYBOOKSHELFADD, request code 4001) builds its Type from BookShelfTypeToken. The names mislead. "Retry" does not describe a dialog shown for errors where the goods detail cannot load, and the generic names look like shared utilities that other screens could pick up. The other activities are getting the same treatment, for example PermissionUtils acting as a text watcher in GoodsEvaluateActivity.

I am renaming these classes to screen-scoped names: an exit runnable for the error-code dialog, a close runnable for the null-goodsId dialog, a goods type token, an offset listener, and a type token for the shelf call. I am not folding them into lambdas or anonymous classes. Keeping each as a named class that takes the activity keeps the constructor calls the same shape and keeps the change mechanical. The class declarations and any other references to the old names need the same rename, and other callers should be checked before the old names go away. The name chosen for the shelf token, EbookDetailUserTypeToken, does not clearly say "bookshelf", so its contents need a look to be sure it yields the Type that the 4001 response handling expects.

Behaviour must stay exactly the same. A test should pin these points: the Type from the new goods token still deserializes into whatever httpReqSuccess casts for the detail request. The bookshelf response still parses. Both dialogs still close or leave the screen as before. The toolbar still reacts to the app-bar offset.